The same empty-state wrapper composable is reached under several packages and method names, such as components.EmptyState.render and app.ui.components.EmptyState.Content. Every call site, including WeightedDayRow, should use one shared emptystate.EmptyState entry point so the wrapper has a single consistent name.

In WeightedDayRow the row content is wrapped by calling components.EmptyState.render with null, 0L, null, null and a composable lambda keyed 1064491926. Other screens do the same thing through differently named copies. There are EmptyState.Content, Surface, Container and render, spread across packages like app.ui.components, app.ui.surface, designsystem, states and app.empty. They all take the same argument shape: a modifier, a colour long, padding, another slot and the content lambda. So they probably amount to one component under many aliases. That makes the wrapper hard to find and easy to drift.

I am moving to the single emptystate.EmptyState type and its EmptyState method instead of choosing one of the existing aliases and keeping it. That gives every caller one neutral home. Here only the import and the method name change. The arguments, the lambda and its key stay as they are, so rendering should not change. The same rename has to be made at every other caller, including doc comments that name the old methods. Once the old classes have no callers they can probably be dropped. The project should be checked for leftover imports of the old packages, and a build should confirm that nothing still references them.